The verification-code purchase flow still types its start source as the old PurchaseStartPoint.VerificationCode. Callers now pass start points as AnalyticsEvent values. The Braze purchase logger's logStart should accept an AnalyticsEvent.ContactEvent, so the flow compiles against that model and keeps logging sources the same way.

Right now BrazeVerificationCodePurchaseLogger.logStart takes a PurchaseStartPoint.VerificationCode? and passes it to analyticsLogger.logSource. Other parts of the flow are moving to events.AnalyticsEvent: the ViewModelCreated intent, the view model's startedFrom field, and the fragment's source. Since logSource now takes an AnalyticsEvent?, this logger's parameter has to become AnalyticsEvent.ContactEvent? to line up. I keep the nullable type because the fragment still passes null when it has no arguments. I also swap the import.

There are other ways to do this, such as widening the parameter to AnalyticsEvent? or keeping a mapping from the old type. I'd rather keep the parameter type the same as the view model's startedFrom, so nothing needs converting. logSource now ends in an else branch, so any other ContactEvent, or null, logs nothing. A test should check that MessageVerificationCodeOpenThread and VerificationCodeUpsell produce the "Message" event, that VerificationCodeUpsellNotification produces "Push", and that null logs nothing. It is probably also worth checking that those types really are ContactEvent subtypes, since otherwise those branches can never run from this path.